Notification image and icon loading in the notification worker is unreliable. The worker kicks off Picasso loads straight from the worker's thread, which Picasso probably rejects because it expects `into` with a target to run on the main thread. When the combined wait is disposed, the in-flight requests keep running because nothing cancels them. A notification with no image or icon URL at all may also fail instead of going through. Notifications should load their bitmaps reliably, clean up abandoned requests, and still be delivered when there is nothing to fetch.

Right now, for each entry in `notificationInfoMap`, I wrap a Picasso load in `Single.create` and call `picasso.load(url).into(FetchBitmapTarget(...))` directly inside the subscribe block. That block runs wherever the RxWorker subscribes, which is off the main thread. As far as I know, Picasso requires `into(Target)` to be called on the main thread, so these loads probably throw or never start. The emitters also have no cancellable, so when `Single.zip` is disposed (the worker is stopped, or one source errors) the Picasso requests keep going. There is a guard comment about not signalling after disposal, but nothing actually tears the request down.

My fix is to create one `Handler(Looper.getMainLooper())` on the worker and post both the load and the cancel through it. I will build the `FetchBitmapTarget` first and keep it in a local. Then I call `emitter.setCancellable`, which posts `picasso.cancelRequest(target)`, and after that I post `load(...).into(target)`. Keeping the target in a local means the same instance is used for cancelling. The captured reference probably also keeps the target alive, since Picasso tends to hold targets weakly. I prefer a Handler over `observeOn`/`subscribeOn(AndroidSchedulers.mainThread())` because only the Picasso calls need the main thread. The rest of the chain keeps its current threading, and I don't need to confirm an RxAndroid dependency. Cancellation runs on the main looper too, so it stays ordered after the load post. This applies to both the image path and the `IconBitmapListener` icon path.

Separately, `Single.zip` with an empty list does not emit the map; in RxJava 2 I believe it signals an error. So a notification with neither `imageUrl` nor `iconUrl` would fail. When `bitmapList` is empty I will return `Single.just(notificationInfoMap)`. Tests should check three things: a map with no URLs succeeds with the same map, loads are issued on the main looper, and disposing the zip leads to `cancelRequest` for each target.